Comment pages load on a background worker, and that worker writes straight into the activity's comment list. The UI thread may then read a list the worker has already replaced. Each page's comments should reach the UI thread intact, so the list the adapter shows or appends is always the page that arrived.

Right now LoadCommentsRunnable parses the JSON and assigns the result to activity.commentList on the worker thread. It then sends a bare what-0 message carrying pagenum in arg1. DetailsHandler reads activity.commentList when it handles that message. On page 1 it builds a new WeiboCommentAdapter from it; otherwise it appends. If two loads overlap, or a load lands while the UI is handling an earlier message, the handler can pick up the wrong page. A field written on one thread and read on another without synchronization is also racy.

I want the parsed page to travel as msg.obj, with the handler assigning commentList itself before branching. That keeps every write on the UI thread. Adding locks or volatile would cover visibility but would not tie a page to its message. The cast to List<Hotcomment> is unchecked but matches what getCommonList produces. I should probably check whether other code touches commentList off the UI thread. A test should send two messages with distinct lists and assert that the adapter reflects each one in order.